The host activity tests have two gaps. Nothing checks that pressing Up on an inner screen brings the user back home. The dark-theme test runs a full activity start, which also exercises the AppCompat recreation that switching night mode causes. That recreation is not what the test is about and makes it depend on unrelated behaviour.

HostActivityTest builds the activity through a start() helper and checks where navigation ends up with destination(host). Right now the dark-theme test calls start() after setting "app_theme" to 1 in prefs. That start probably does more than create the activity. Once the night mode changes, AppCompat recreates the activity, so the test ends up depending on that recreation as well. The only thing the test needs is AppCompatDelegate.getDefaultNightMode() after onCreate. Building Host_Activity with Robolectric.buildActivity(...).create() alone is enough, and a short comment will explain why this test doesn't use the shared helper.

For the Up behaviour, I click manage_apps on the home screen and call HostTestSupport.idle() so the navigation settles. Then onSupportNavigateUp() should return true and the current destination should be R.id.home2. Asserting the return value matters as well as the destination, because it pins down that the host actually handled Up rather than falling through.